The merchant screen tests are brittle and partly check the wrong thing. The description assertion reads the wrong view id instead of the text view inside the expandable block. The product-list and product-detail tests decide that loading has finished by polling fields inside the activities. The coupon wait carries a null guard, and the file has unused imports. The tests should wait for screens the same way the newer order, comment and attention tests do, check what the user actually sees, and stop depending on activity internals, so that refactoring those screens does not break them.

Right now `merchantShowsFiveProductsAndAllProductsSortByNameAndPrice`, `productDetailShowsTheTappedProduct` and the empty-merchant test start `ProductAllActivity` or `ProductCommodityActivity`. Each then spins an anonymous `Callable` until `p.products` or `c.product` is non-null. That ties the tests to field names inside the activities. It also treats "the field is assigned" as if it meant "the list and the text views are filled", which is not the same moment. The `final` modifiers on those locals only exist so the anonymous classes can capture them.

I'll replace each of those polls with `settle()`. `OrderTest` already imports that static method from this class, so the waiting step is shared. Once a screen has settled, the assertions on the list adapter count, the introduction text, and the commodity name, price and description say directly what matters. The `final` on `a`, `p` and `c` in those tests can then go. I'm not swapping in a poll on adapter counts the way `CommentTest` does with `awaitRows`. These screens assert on several views at once, and one generic settle reads better than a condition written for each view.

The description check reads `R.id.expand_text_view`. That id is probably the outer expandable container, not a `TextView`, so `text()` is not reading the description string. The text lives in `R.id.expandable_text`, so the assertion of "教堂特色" should point there. The visibility check on `expandable_text_layout` stays as it is.

The coupon-quantity wait loops over `a.coupons` through a ternary that swaps in an empty list when it is null. I'm dropping that guard and iterating `a.coupons` directly. I'm relying on the activity always having a list there before the loop runs. That probably means the field starts out empty, but I need to check this in `ProductActivity`. If it can still be null at the first poll, the test would fail with an exception rather than keep waiting. That test keeps its own `await` because it waits on a specific coupon quantity, not just on loading.

The `Product` and `ShadowToast` imports are not used anywhere in this file, so they go. `Callable` must stay because the coupon test still uses it. For the empty merchant `mi03`, `settle()` has to run long enough for the empty list adapter to be installed. Otherwise `getAdapter().isEmpty()` would hit a null adapter. `settle()` needs to cover the whole remote load plus the main looper posting results back.

What the tests should pin down stays the same: five products in the merchant grid and six in the all-products list, ordered as asserted. They also check that tapping the third grid item passes `p03` and a count of 5, that the commodity screen shows 提拉米苏 at ￥7.0 with its description, and that merchant `mi03` yields an empty list. After the change these assertions depend only on views and intents, not on activity fields.